The drum pad player has three problems. Pads started from the play path never get sidechain volume changes. Recycling the player can race with its timer thread while the sound pools are being released. Replacing a pad's sound with a protected WAV file hands the recorder the file before it has been fixed, which the constructor already does correctly. Sidechain should apply to every pad that is playing. Shutdown should not collide with the timer. A replaced sample should be recorded the same way as one loaded at startup.

Three separate gaps in Drum_SoundPoolPadsPlayer come together here. First, the play path stores the stream id from `mSoundPools[mId].play(...)` but never marks the pad in `mIsSoundPlaying`. The timer only applies sidechain volumes to pads it sees as playing, so a pad started here is skipped. I will set the flag right after `play()` returns, inside the existing try, so a play that throws leaves it untouched. Whatever clears the flag when a pad stops still needs a look, so it doesn't stay true forever.

Second, `recycle()` releases each pool and sets it to null while the timer may still be running. The timer's null check covers a null entry. It does not cover the window between its check and its use, where the pool can be released under it. I'll do the release-and-null loop while holding `mMutex`. This only helps if the timer touches the pools under that same lock, which I need to confirm. The order stays the same: clear `mInstance`, release the pools, call `finish()` before `join()`, and null the arrays only after `join()`. The comment needs updating to match.

Third, in `replaceSound` the `hasWavFileProtection` check runs only after the recorder has already read the file through `Drum_RawSampleData`. Nothing fixes the file first, which is unlike the constructor. I'll move the check before the read and call `fixWavFile` when it is true. `protectChanges` is still used for the later pool load.

The recorder thread also waits on its mutex only if no start or destroy has already notified it, which closes a lost-wakeup gap. Tests should cover three things: a pad started with sidechain active has its volume adjusted; a recycle running alongside a live timer does not crash; and replacing a pad with a protected file records the same data as loading that file at startup.